Code 39 barcodes silently drop characters such as '#'. The damage command code printed on the damage code sheet, for example "#SCHADEN", therefore comes out wrong and a scanner cannot read it back as entered. The characters '!' to ',' that have no basic Code 39 pattern should be encoded so they scan correctly.

Right now the Code 39 branch of BarcodeDrawer upper-cases the content, strips '*', wraps it in start and stop '*', and looks each character up in CODE39_CHARS. Any character it cannot find is skipped without notice. The new damage code sheet prints the command code from Parameter.DAMAGE_KEY as a barcode, and a value like "#SCHADEN" loses its '#'. I don't want to add arbitrary symbols to the basic table, because a scanner would not know them. Code 39 Full ASCII already defines '!' to ',' as the pairs "/A" to "/L", and scanners in Full ASCII mode turn those back into the original character.

So for each character I build a short part string. If the character is not in CODE39_CHARS and lies between '!' and ',' inclusive, the part is '/' followed by 'A' plus its offset from '!'. Otherwise the part is the character itself. Then I encode every character of the part the same way as before. The order of the two checks matters. Characters that are probably already in the basic set, such as '$', '%' and '+', keep their own patterns. The '*' start and stop characters fall inside that range but are still found in the table, so they are not turned into pairs. Characters outside the range that are unknown are still dropped. A test should check that "#SCHADEN" gives the patterns for '/', 'C' and then the letters, and that plain content and the start and stop characters encode exactly as before.